The catalogue test that switches between big cards and the compact list checks the image slider the wrong way. In big-card mode the test reaches for the slider and asks it for its current slide. The slides sit in the list header, which big cards do not have. The test should instead state that there is no slider in big-card mode and that one exists after switching back to list mode. The pull-to-refresh test could also use a note on what it simulates.

Today the view-switch test puts the tab in big-card mode (listViewMode "1") and confirms that the list has zero header views. It then looks up R.id.slider in the tab's view, casts it to SliderLayout, and asserts that getCurrentSlider() is null. But the slides live in the list header, and that mode has none. So the lookup probably returns null, and the call on it would throw rather than test anything. The plain claim is that findViewById(R.id.slider) is null in big-card mode. That should be asserted directly, with a short comment saying why. Once the catImageView click brings the tab back to mode "0", the header count is 1. There the test should also assert that the slider lookup returns a SliderLayout, so both sides of the switch are checked.

For the refresh job, the test calls tab2::onRefresh directly instead of driving a real touch gesture on the SwipeRefreshLayout. I'll add a comment saying this is what the layout calls once a pull from the top has gone far enough. That way the shortcut reads as on purpose. Those assertions stay as they are: refreshing stops, and the ids P1004 and P1007 and selectedPosition 2 still hold.